The video-call talkback view model no longer lines up with the rest of the call-chat feature. It still checks the microphone permission through an unclearly named helper and posts its reconnect work through a toolkit call whose name doesn't match the base toolkit. The neighbouring response UI component already uses the readable XXPermissions API, so this view model should match it. The aim is for the module to compile and read consistently, with no change to when the microphone permission is requested or when talkback restarts.

Today `VideoChatTalkbackViewModel` checks `RECORD_AUDIO` in two places: in the microphone-click path after confirming `cameraConnected`, and in the answer path guarded by `mediaTransportEnabled`. Both go through `u3713_2.㨅(AppHolder.application, ...)`, and when the permission is missing they call `requestMicrophonePermission()`. `updateTalkStatus` wraps its "restart speaking if `isMicrophoneOn`" logic in `runFrontBlock`. The response UI component is moving to `XXPermissions.isGranted` and `OnPermissionCallback`, which leaves this file as the odd one out. Its unclear import probably won't resolve against the library surface the rest of the module now uses.

I'm switching both checks to `XXPermissions.isGranted(AppHolder.getApplication(), "android.permission.RECORD_AUDIO")`. That mirrors the component, which already calls `isGranted` on the same permission string. I'm replacing `runFrontBlock` with `postAtFrontOfQueue` from the base toolkit. I use `getApplication()` explicitly because the property-style access probably doesn't resolve against how `AppHolder` exposes it, which is worth confirming. The permission string stays a literal, and the branch structure, early returns and log messages stay as they are, so the behaviour should match the old code exactly.

I still need to check that `postAtFrontOfQueue` schedules the block the same way `runFrontBlock` did, on the main thread ahead of pending messages. Otherwise the reconnect restart could run out of order relative to other connect handling. Tests should pin down three things: clicking the microphone without the permission emits the permission request, answering without it emits the request once, and a reconnect with the microphone previously on restarts speaking.